Notifications are always issued for some recipient, but the notification entity still treats its issued-for value as optional, so code that uses it has to handle a null that should never occur. Make issued-for a required value on notifications, like the issue time already is. Also, looking up a device's location must return no location when the stored column is empty, not an identifier wrapping nothing.

In both notification-center queries that build a `NotificationEntity` together with its seen status, the DAO reads `_tmpIssuedFor` from the cursor as a possibly-null value and passes it straight into the constructor. `_tmpIssuedAt` is already passed with `!!`, and a comment says a NULL issuedAt row throws a NullPointerException because the entity needs a non-null issue time. Once the entity's issued-for parameter becomes non-null, both call sites need the same `!!` on `_tmpIssuedFor`, or they stop compiling. I could skip bad rows or fall back to a default, but that would hide corrupt data, and it would not match how issuedAt is handled. Failing loudly on a NULL issued-for row keeps the two required fields consistent. The edge case is an existing row with NULL issued-for, which will now throw. Whether the table schema or a migration already forbids that still needs a look.

In `DeviceDao_Impl`, the location lookup declares `_tmpLocationId` as non-null and always calls `LocationId(_tmp)`, even when column 0 is NULL. That wraps a null, even though `_result` is already typed `LocationId?`. I'll make the local nullable and build the id only when `_tmp` is non-null. Tests should check that a notification round-trips with its issued-for intact through both queries, and that a device with no stored location gives null from the lookup.